In the listen-and-write phrase game, tapping the sound button should play the current phrase again while the game is taking answers. Today the tap goes through a click handler that expects a different kind of screen, so it probably fails instead of replaying the phrase.

ActionHandler.onClick casts its target to ViewController and calls onViewClicked. The phrase fragment attaches the sound button with kind 21, and the hidden-words end screen attaches its back button with kind 5. Neither fragment is a ViewController, so a plain click probably ends in a ClassCastException rather than doing anything. Making each fragment a ViewController is awkward because they already extend BaseWriteFragment and TranslationQuizFragment. So I give onClick a small interface that both screens can implement. EndGameHiddenWordsFragment is changing alongside to send its result back to its parent.

In the phrase fragment, onViewClicked calls playSound on the wpActivity for currentWord.soundId. It does so only when clickable is true and activityRef and its referent are non-null, so a stale or detached fragment ignores the tap. The kind-21 branch elsewhere in ActionHandler does the same playback, and I should check whether anything still reaches it. A test should confirm that a tap replays the sound while clickable is true, does nothing when it is false or the activity is gone, and no longer throws.